Several places that presize lists and maps from an iterable's size go through a project-local helper, `w8.CollectionUtils`, when the same behaviour is already on hand from the Kotlin standard library's collection utilities, which these files partly import already. That helper is inconsistent: some callers use `sizeOrDefault`, and at least one uses `collectionSizeOrDefault`. Every such presizing call should use the standard library's size-or-default function instead. The local dependency can then go away and all call sites read the same, with no change to what ends up in the lists and maps.

In the transfer list builder, four spots presize a container from an iterable. They are the `amounts` list over `rows`, the `byId` map capacity and the `chains` list over `fifth`, and the `entries` list over the first 30 of `visible`. Each calls `CollectionUtils.sizeOrDefault(..., 10)`, so it gets the collection's size, or 10 when the iterable has no known size. The file already imports `kotlin.collections.CollectionsKt` for `take` and `MapsKt` for `mapCapacity`. Only the presizing goes through the `w8` helper. Other files show the same split: some call `sizeOrDefault` and the demo wallet service calls `CollectionUtils.collectionSizeOrDefault`. Two names in one helper class for the same job is the sort of drift I want gone.

My plan is to point each call at `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and to drop the `w8.CollectionUtils` import here. I considered settling on one of the two `CollectionUtils` names, but that keeps a second copy of a stdlib function alive. Using the standard one lines these sites up with the `take`, `mapCapacity` and `getValue` calls next to them. I have to make sure nothing else in this file still uses `CollectionUtils` before I remove the import.

On behaviour: the result only sets initial capacity. The lists are filled by iteration, and the map keeps the floor of 16 and the rule that a later row with the same id replaces an earlier one. So even if the two size functions differed on some odd iterable, the contents would not change, only the allocation hint. Empty inputs give a capacity of 0, or 16 for the map, as before. Sets, ranges and sorted iterables in the other files probably behave the same, but that is worth a check.

The same swap goes into the signing continuation, ID validator, gold pricing, wallet screens, candidate mapper, pay screen and demo wallet service, plus any file still importing `w8.CollectionUtils`. Once no callers remain, I can look at deleting the helper itself. Tests should pin down the lists that come out: amounts with all rates present and with one missing (total stays null), at most 30 entries in snapshot order, and the map keeping the last row when ids repeat.